The styled toast used across the quiz screens and other activities is called through an unclear helper, `Z4.a_2.a`, which hides what it does. Each call should go through a clearly named toast API. The messages, durations and style codes must stay exactly as they are, so the app's behaviour does not change.

In MatchingDialogListener, the expired-quiz branch shows a notice that the deadline for the quiz has passed. It reaches that branch when the current date is after the session's `getDateExpire()` or when `getMultipleResult()` is 0. It shows the notice by calling `Z4.a_2.a(context, message, 1, 3).show()`. Nothing in that name says what it does. The same call pattern appears in many listeners and activities, so I plan to switch every call site to `FancyToast.makeStyledToast` from `app.ui.toast`, using the same argument order.

I am not wrapping the old helper at each call site. Renaming all callers to one shared API keeps them consistent. Here I only add the import and replace the single call. The context, the Persian text, and the 1 and 3 values stay the same, and the `restartQuiz()` branch is left alone. `makeStyledToast` still needs a check that it takes (Context, String, int, int) and returns something with `show()`. A check should confirm that an expired session still shows the same toast and does not restart the quiz.